When the app's first component builds its event bus and a default EventBus already exists, the module quietly uses that existing bus. The component may then run on a bus without the generated index. This misconfiguration should fail loudly instead of being hidden.

Right now the first branch of the bus provider in AppModule builds a bus with MovieBrowserEventIndex and calls installDefaultEventBus. If that throws EventBusException because a default already exists, the catch falls back to EventBus.getDefault(). That default may have been created lazily elsewhere without our index, so the component ends up on a bus other than the one it meant to install, and nothing reports it. The comment blames an earlier component, but the else branch already handles later calls, so reaching the catch probably means an ordering bug. I'd rather let the exception propagate than hide it.

I'll remove the try/catch and the EventBusException import, and keep the else branch and the comment about installing the default. A test should check that the component's bus is the same object as EventBus.getDefault(), so that subscribers registered on the default bus receive repository events.